Every list screen drives its empty view with bare integers like 1, 2 and 3 for error, loading and no-data. Readers must guess which state each number means, and a wrong digit slips through silently. The calls should say by name which state they show.

In ChapterNewWordsFragment the retry click listener calls setErrorType(2) before resetting pageIndex to 1, clearing list and calling requestWordPage. After a page arrives, an empty list gets setErrorType(3) and anything else hides the layout. On failure, pageIndex steps back when above 1 and setErrorType(1) is called. The same magic numbers repeat across the activities and fragments that use EmptyLayout. I am replacing them with EmptyLayout's named constants NETWORK_LOADING, NODATA and NETWORK_ERROR. I'm using those rather than local constants in each screen so the meaning lives in one place.

This must change no behaviour. I still need to confirm that each constant holds exactly the value it replaces: 2 for loading, 3 for no data, 1 for error. Comments elsewhere that say "type 2" or "type 3" may need rewording. A test should show that each path still sets the same state.